The adapter behind the access-records detail screen is named `AccessRecordAdapter2`. The name says nothing about what it does and reads like a leftover copy. It should get a descriptive name that ties it to the access-records detail screen, so readers can find it and understand it. Behaviour must stay exactly the same.

`AccessRecordAdapter2` is the RecyclerView adapter that `AccessRecordsDetailActivity` builds with its context and customer list and stores in its public `adapter` field. `AccessRecordsCallback.showDetail` reads that field when a non-null `AccessRecordsHeadDetailBean` arrives. It sets the adapter's summary and customer before the header is refreshed, and a null detail leaves everything untouched. The "2" suffix hides that this adapter belongs to the detail screen. I'm renaming the class to `AccessRecordsDetailAdapter` to match the activity and callback names. It stays in `app.home.adapter`, with the same fields and constructor.

This is a pure rename, so every reference has to move together: the class and its constructor, the import and field type in the activity, the `new` call there, and the import and local variable in this callback. I still need to search the rest of the project, including any layouts or other callers, for leftover `AccessRecordAdapter2` uses. Nothing new needs testing. A clean build and a quick check that the detail screen still fills its header and list are enough.